Every Receiver currently shares one mail store and inbox connection. When several receivers for different inboxes exist, they interfere with each other, and closing one disconnects all of them. Each receiver should hold its own connection and be able to close it independently.

Right now `_store` and `_inbox` are static, so every Receiver instance reads and writes the same two fields even though `_inboxPath`, `_fetchProfile` and `_connectionMemory` are per instance. That means a receiver configured for one inbox path can end up using a folder opened by another, and `close()` nulls the shared fields for everyone. The fix is to make both fields instance fields. I don't want to keep them static and guard them with a class-level lock or a map keyed by path, because that adds complexity and keeps the cross-instance coupling. Per-instance state matches the rest of the class.

With the static fields gone, any locking now has to be on the instance. `close()` is already `synchronized`, and `getCount()` should be too, so a count can't run while the same instance is being closed. The other methods that touch `_store` and `_inbox` still need a look for the same guard. The Javadoc on the fields and on `close()` must stop saying the state is shared. A test should create two receivers, close one, and check that the other still returns a real count instead of -1.